When the hero walks into a walking enemy such as the snake on level 4, contact while he is still hurt seems to count as a second hit, so a single bump can kill him outright instead of only shrinking him. A hurt or invincible hero should be spared by walkers until he recovers. The hero's forms also need sorting out: the HUD items and fire button should follow the axe form rather than the small one. Separately, the level 8 red dragon's bobbing should stay inside a fixed vertical band and not drift.

PlayerController has two overlapping checks today. `canMove` means not invincible, not hurt and the stage not stopped. `isActive` means the phase is PLAYING and the hero is not dead. Enemy contact code probably asks `isActive` before it hurts the hero, and a hurt hero still passes that check, so a walker keeps hitting him while he overlaps it. I want the one name `isActive` to carry the stricter meaning, so I am folding `canMove` into it and dropping the phase-based version. That way every enemy that already asks `isActive` spares a hurt hero, and I don't have to patch each body class. The same pass renames `standUp` to `rise` and points the HUD's burger, ball, fire-button and tutorial step 5 checks at `hasAxe` instead of `isSmall`.

In EnemyTest I am adding `aWalkerSparesTheHeroWhileHeIsHurt`. It runs level 4, meets the Snake2 at 32 and walks into it. It asserts that the hero is never dead during the walk and that he ends up small. The edge case is the overlap lasting several frames: only the first contact should count.

`theDragonBobsWithinItsBand` runs level 8 and meets the DragonBody at 21. It then finds the RedDragon among the stage actors and steps 400 frames. On each frame it asserts that `screenRectangle.y` stays within 76 of 45. If no RedDragon is on the stage, the test fails on a null rather than passing silently, and I'm fine with that.